Several query methods in UserAccessDBHelper close the database but never close the cursors they open. This leaks cursor resources, which probably shows up as leak warnings or memory pressure over time. Every cursor opened by these lookups should be released before the method returns.

In the group policy lookup, resultCursor is walked with moveToNext and then only db.close() runs, so the cursor stays open. Two other methods, one returning result and one returning userList, run their cursor work inside a try/catch that just prints the stack trace. After the catch they also close only the database. SQLiteOpenHelper does not close a cursor for us when the database is closed, so each call probably leaves one open.

The smallest fix is to close each cursor right before db.close(). In the group policy method, resultCursor has clearly been used by that point, so a plain close is enough. In the try/catch methods, an exception may have been thrown before the cursor was assigned, or the cursor may already be closed, so I guard the close with cursor != null and !cursor.isClosed(). A finally block would be more thorough, because the close after the catch does not cover every path: the catch swallows only Exception, so an Error thrown in the try would skip it. The other query methods in the file still need a look for the same leak. A useful test calls each method repeatedly, including on an empty or failing query, and checks that no leaked-cursor warnings appear.